FileDialogHost does not compile. In both constructors, the call to the superclass constructor `super(2)` comes after the field assignments instead of first. Java requires the explicit super call to be the first statement. The class needs to build cleanly without any change to which fields each constructor sets or to the value passed to the parent.

Both FileDialogHost constructors assign their final fields first and call `super(2)` at the very end. One sets kind to 1 and stores the y5.a_2 callbacks. The other sets kind to 0 and stores the File, the strings, the ConflictPolicy, onDismiss and onZip. A constructor call placed after other statements is a compile error in Java. The fix is to move `super(2)` to the top of each constructor and leave everything else as it is. The argument stays 2, and the order of the field assignments stays the same.

I could rewrite this as a static factory or a single delegating constructor. That would change how callers build the object, and the only real problem is where the super call sits. It's worth checking that z5.i_2's constructor doesn't call back into overridden methods that read these fields. Before the move they were set before the super call, so behaviour could differ. Similar misplaced super calls probably exist in sibling classes and need a look. A test only needs to show that the class compiles and that both constructors populate kind and the other fields.